Several network services report a failed local database save using a bare -45 in their ErrorResponse. The same magic number is duplicated across jobcode create/update, location, and geofence config code. It should be a single named, shared value so it stays consistent and readable.

Right now, when runCreateJobcode hits a local save failure, it calls mainCallback with an ApiError holding one ErrorResponse. That response carries the jobcode, code -45 and an empty message. The same literal also appears in updateJobcodeCoroutine, LocationApiService and GeofenceConfigApiService. Nothing states what -45 means. Whatever reads these errors probably matches on the number, so any drift between copies would break that matching silently.

I'll define a constant FAIL_DATABASE_SAVE_CODE in com.brivador.android.modules.network, next to ErrorResponse and ApiError, since it belongs with the error model rather than any one feature. Each call site imports it, and the value must stay -45 so behavior is unchanged. The messages are left alone: "" here and "failed" in the update path. Other readers of -45, such as UI or tests, probably still need a look so they use the constant too. A test should check that a save failure still yields code -45.